The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers open an activity and let the fake backend settle, read a TextView's text, and check which activity was started next. The copies have started to drift apart. Some take an intent and some don't. Some read text from an Activity, others from a View. Some inline the TextView casts instead of calling a helper. I want these tests to share a single set of screen helpers so every test opens screens and reads views the same way. That makes new tests cheaper to write and keeps the existing ones consistent.

Right now MeetingServicesTest defines its own private open(Class) and text(Activity, int) at the bottom of the class. open builds the activity with Robolectric.buildActivity(screen).setup().get() and then calls Backend.settle(). text casts findViewById to TextView and returns its text as a string. Two assertions, the gala-dinner row in the banquet list and the last logo-wall cell, skip the helper entirely. They cast child views to TextView inline, because the local text only accepts an Activity. ProfileTest, PersonInfoActivityTest and AgentDetailActivityTest each have near-identical versions of the same idea. One open takes an intent, one text takes a View, and they also carry next and answer helpers.

The cause is plain duplication. Every test class grew its own helpers, and their signatures diverged. A shared Screens class in the testing package, next to Backend, fixes that. It needs open(Class, Intent) that builds, sets up and settles, and text that works on a View so it also covers activities via their views. The other test classes also want started, next, answer, type, picture and await. In this class I only need open and text, imported statically.

I'll take the shared open with its two-argument form and pass null wherever there's no launching intent. I could keep a one-argument overload, but the other tests already settled on the intent-taking form. Robolectric.buildActivity accepts a null intent, so passing null should behave as the old one-argument build did. That covers the pass, ticket, QR code, agenda and logo wall screens. I'd rather keep one signature than add an overload only this file uses. The explicit null also makes it obvious these screens open without extras.

The shared text needs to accept views, so the inline casts on banquets.getChildAt(1) and on the adapter's view for position 12 become text calls too. After that, the TextView import and the Robolectric import are no longer needed here. I'll also check whether the shared text takes an Activity as well as a View. Calls like text(pass, R.id.PassOrder) and text(ticket, R.id.mealContactName) still pass an activity. So it either has an Activity overload or one should be added, and I need to confirm which before relying on it.

decode stays in this class, since QR decoding is specific to these screens. It's currently package-private, and I'll make it private. I want to check first that no other test in the package calls MeetingServicesTest.decode, because that would now break the build. The shared helper's settle behaviour also needs to match the old local open exactly: setup, then Backend.settle. Otherwise the assertions that depend on loaded data, like the 13 logos across two pages or the toast on an unregistered login, could read state too early.

No new assertions are needed. This is a refactor, and the existing tests are the check. The same texts, visibilities, decoded QR payloads, loaded agenda URL and toasts should pass unchanged through the shared helpers. If any of them starts failing, it most likely means the shared open settles differently from the old local one.